The fire pick's auto-smelt breaks once ItemStack's count field is called stackSize. Building the dropped smelted stack still reads the old single-letter count field, so the file no longer compiles against the renamed ItemStack. The pick should again drop the smelted item with the recipe's full count.

When the fire pick mines a block that has a smelting result, it builds the dropped stack from three parts of FurnaceRecipes.a().getSmeltingResult(item): the item via a(), the count via the bare field a, and the damage via i(). The early return when getSmeltingResult gives null stays as it is. The count field on ItemStack is being renamed to stackSize across the project. The inventory, container and item classes are all moving from .a to .stackSize. So this one field access now points at a member that probably no longer exists.

I only change that one field access to stackSize. The method calls a() and i() are separate members that keep their names, so I leave them alone. Renaming them would go beyond this rename. I could take one smelting result into a local instead of calling getSmeltingResult four times, but I keep the change small. The rest of the project still needs a look for leftover .a count reads, since field and method share the letter and the compiler only catches the field ones. A test should mine a smeltable block and check that the drop's count matches the recipe output.